Several dialogs in InsertObjectFragment set their window position with raw numbers such as 80 and 81 passed to setGravity. A reader cannot tell where the insert menu or the photo frame notice will appear without looking up Android's gravity bit values. The magic numbers should be replaced with the named gravity constants. Placement must stay exactly as it is now. Other dialogs in the app are getting the same cleanup, so this file should match them.

In InsertObjectFragment, insertMenuDialog's window gets setGravity(80) and photoFrameNotice's window gets setGravity(81). In android.view.Gravity, 80 is BOTTOM and 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). So the insert menu is pinned to the bottom edge, and the photo frame notice is pinned to the bottom and centred horizontally. I am swapping in Gravity.BOTTOM and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both are compile-time constants with those exact values, so the generated behaviour is identical.

I considered adding comments next to the literals. That would leave the numbers unreadable on their own. The named constants document the intent directly and follow the style the file already uses for WindowManager.LayoutParams flags. It also needs an import of android.view.Gravity. requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)) also use raw numbers, but I am leaving them alone here because this pass is only about gravity. The same substitution is going into NoteDialogManager, ReminderPickerActivity, ImageListDialog and ChangeBackgroundDialog, where 51, 53, 83, 49 and 17 map to TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, TOP|CENTER_HORIZONTAL and CENTER. The remaining files probably still need a search for setGravity with a numeric argument. A test, or a simple check, only needs to confirm that the two windows' gravity attributes still equal 80 and 81 after the dialogs are shown. No functional difference is expected.